Applying a trending wallpaper that fails gives no feedback. This happens when the image can't load or when setting it throws. The progress dialog stays open and nothing tells the user what happened. A failure should close the dialog and show a "set wallpaper failed" snackbar.

In ViewTrending, the Picasso-style Target's onBitmapFailed is empty. So when the image can't be fetched, the progress dialog is never dismissed and the user sees nothing. Inside onBitmapLoaded, an IOException from setting the wallpaper is caught, and the comment says it is deliberately ignored. That path also leaves the dialog up and gives no message. I'll make onBitmapFailed dismiss progressDialog and show a short snackbar with R.string.set_wallpaper_failed. It will be styled through SnackbarUtils, the same way as the success snackbar. Then the IOException catch can call onBitmapFailed(e, null), so both failure routes share one handler. That's simpler than duplicating the dismiss-and-notify code. ViewWallpaper has the same gap and gets the same treatment.

The string set_wallpaper_failed needs to exist in resources. A test should open ViewTrending with an imgUrl that cannot load. It should click fabTrend, wait for the progress dialog to stop showing, and assert the snackbar text equals the failure string.